In a many-valued feature's JSON output, moving an element and then removing or changing one gives wrong JSON. The wrong entry is dropped or updated, so the remaining order is off. After any mix of moves and other edits, the output should match the model.

Right now `moved` looks up the part at `oldIndex` in `valueParts` and asks `arraySerializer` to move it to `newIndex`. The list itself is left as it was, and the comment says so on purpose. After a move, the array layout and `valueParts` no longer agree on index order. A later operation that finds its part by index in `valueParts`, probably the remove path, then picks the part that used to sit at that slot, not the element now there. That is why a move followed by `remove(0)` gives the wrong list.

The fix is to keep `valueParts` in step with the array. I remove the part at `oldIndex` and insert it at `newIndex`, then pass the same part to `moveElement`. Using the return value of `remove` keeps the null check meaningful. Both indices still go to `moveElement` unchanged.

The test should move an element, then remove index 0, and check that the remaining names come out in the right order. The existing move test can be extended for this rather than written fresh.